The shop preview list's delegates and listeners only ever see a plain `RcycCmmAdapter<GoodsVo>`, so they have no typed way back to the screen that owns them. The delegate-registration hook is also named differently from screen to screen. Each list adapter should expose its owning screen, and registering delegates should use one hook name everywhere.

Right now `NiceChoicesActivity` builds an anonymous `object : RcycCmmAdapter<GoodsVo>(this)` and overrides `addDelegates` to register `GoodsAdapterDelegate(this)` and `GoodsItemDelegate(this)`. Those delegates get the adapter, but only as the base type, so reaching the activity probably means casting the context. I'll declare a small open subclass next to the activity. It takes the activity as a typed `val` and passes it up as the context. The anonymous object stays so `convert` and registration remain inline. I'm doing the same for the other screens' adapters, rather than handing the activity to every delegate constructor, because the adapter is already what delegates and listeners hold.

The base hook is being unified under `registerDelegates`, where screens currently use `addDelegates`, `initDelegate` or `registerItemConfigs`. Every override has to move with it, or it stops compiling as "overrides nothing". `GoodsListObserver3` still receives the adapter, and a subclass stays assignable to its parameter. The delegate constructors still need a look to see whether they should take the narrower adapter type. A test should check that both delegates are registered in order and that the adapter's `activity` is the hosting activity.